FlowImgBAdObject depends on an external asset.AssetId annotation and on AdAsset nested types. Sibling ad object classes are being moved onto one consistent binding annotation and one set of asset types, but this one does not match them. It should use the same asset types and annotation as the rest of the com.fenreria.sdk package, so that all ad objects bind their fields in the same way.

At the moment FlowImgBAdObject imports AssetId from asset and declares its fields with AdAsset.Text, Tag, Button2, Images, AdChoices and Sponsor. The other ad objects (FlowImgThreeAdObject, FlowVideoAdObject, InterstitialAdObject and the RewardedVideo classes) are moving to an AssetId annotation used without any import, so probably one inside com.fenreria.sdk, and to nested types on ListHelpers. This class needs to follow. I will drop the import and change each field type to the matching ListHelpers type. The AssetId numbers stay as they are, and so does their order: 1, 2, 3, 4, 8, 20, 21, 23. Changing any of them would silently bind the wrong asset.

The toString body probably has local variables typed AdAsset.*. If it does, they need the same rename. Its output prefix text stays unchanged. I still need to confirm that ListHelpers really defines Text, Tag, Button2, Images, AdChoices and Sponsor. A test should fill an instance from assets with ids 1 through 23 and check that each field, as printed by toString, holds the asset with the matching id. Any asset that is missing should print as null.